PersistentBundle leaks file handles when loading or saving fails partway. If the length header is bad, the read or unmarshalling throws, or marshalling or writing throws, the exception is caught and load returns null, but the open input or output streams are never closed. Repeated failures can exhaust descriptors. Both paths should always release their streams, with the existing failure behaviour kept.

In load, the file is opened with openFileInput and wrapped in a DataInputStream. Then the length header is read and a buffer of that size is allocated. The comment already admits that a negative length throws there and gets caught, so load returns null. But dis.close() and fis.close() sit after that work. Any exception from readInt, the allocation, read, or unmarshall skips them. save has the same shape: marshall, writeInt and write run before dos.close() and fos.close(). A failure there leaves the output stream open, and it may keep the file half-written. The outer catch(Exception) swallows the error, so nothing shows the leak.

I'll wrap the work after opening in try/finally and keep the closes in the finally, still inside the outer try. That way a failure on close is still caught by the existing handler, and load still returns null on any error. Try-with-resources would be tidier, but it probably depends on the target language level, and try/finally changes less. Closing the wrapper and then the underlying stream twice is harmless. A test should feed load a file with a negative or oversized length and check that it returns null and the descriptor is released. It should also make marshall throw in save and check the output stream gets closed.